The generated members injectors for our fragments (AnketaEditDocsFrg, NotificationsFrg, ProfileFrg, SubscriptionsFrg and others) are typed against two interfaces whose purpose is unclear. The class implements yu.a_2, and every value source is a bx.a_2. Nothing else in the dependency-injection setup speaks these types, so the injectors cannot be handed to or built from the standard Dagger and javax.inject machinery the component relies on. They should work with Dagger's MembersInjector and javax.inject's Provider instead. Behaviour must stay exactly the same: the same fields get the same sources, and argument order is unchanged.

Right now AnketaEditDocsFrg_MembersInjector implements yu.a_2<AnketaEditDocsFrg>. It keeps twenty-one final fields typed bx.a_2<…>, one per injectable field. Thirteen of them feed the RegionFrg base and eight feed the fragment's own fields. The constructor takes all twenty-one in a fixed order. The static create takes them in the same order, returns a_2<AnketaEditDocsFrg>, and passes them straight through. The two a_2 names refer to different types: one is imported from yu, the other is written fully qualified from bx. What either type really is stays unclear. From how they are used, one plays the role of a members injector and the other the role of a per-field provider.

That is the problem. The component, and anything else that deals with members injectors, expects Dagger's MembersInjector<T> and javax.inject.Provider<T>. With the unclear types in the signatures, callers have to use the same unclear types, and the code doesn't line up with the library it is supposed to be built on. I want the class to implement MembersInjector<AnketaEditDocsFrg>. Every field and every parameter of the constructor and create should be Provider<…> with the same type argument, and create should return MembersInjector<AnketaEditDocsFrg>.

I am keeping the change to a type substitution on purpose. Other approaches are possible, such as wrapping each bx.a_2 in an adapter at the component boundary, or having the component translate between the two families. But those keep the unclear types alive and add a layer whose only job is conversion. Swapping the types in place leaves everything else as it is: field names, parameter order, and the comments about ordering. Those comments matter. Six sources here are DisposableHnd: three for RegionFrg plus hnd2, hnd and profileInfoHandler. Swapping any two still compiles but wires the wrong handler, so I must not reorder anything while rewriting the signatures.

A few points need checking beyond the signatures. injectMembers has to override MembersInjector.injectMembers, so its name and signature must match that interface. Wherever the code reads a value from a source, the call has to be Provider.get(). I need to confirm that the calls that fetch values from the sources in injectMembers and in the static inject helpers fit that. The class comment says init reads data, stt, adp, strs, hnd and profileInfoHandler right after component.inject(this). So injectMembers must still set all of them before returning, and it must still set the RegionFrg fields first.

The same substitution has to happen in the sibling injectors for NotificationsFrg, ProfileFrg and SubscriptionsFrg, and in the others that follow the same pattern. That probably includes RegionFrg_MembersInjector and PagedFrg_MembersInjector, which these classes delegate to for inherited fields. Otherwise the delegation calls would not type-check. I also need to look at the component code that calls create or the constructors. It probably builds bx.a_2 instances today and will need to supply javax.inject.Provider instances instead.

Compiling the whole module is the first check, since any leftover reference to the old types or a mismatched override fails there. Beyond that, a test should build the injector through create with a distinct provider for each of the twenty-one arguments, run injectMembers on a fresh fragment, and assert that every field holds the instance from its own provider. That matters most for the six DisposableHnd fields, where a mix-up does not show up at compile time. A second check should confirm that what create returns can be used as a MembersInjector<AnketaEditDocsFrg>.